The video parent screen's header view holder has fallen out of step with the shared code it relies on: the base header view holder, the header layout binding, the click listener, the typography and theme wrapper, the item data model and the view model's state. As a result it no longer matches them. I want it aligned with those current APIs, and I want its behaviour kept exactly as it is now. That means the same header, the same background handling and the same resume button, which opens the right episode. Without this, the video parent screen can't ship.

Today `bind` casts the item to `IxteViaModel`, calls `bindParent` with the result even when it is null, and then, only for a real model, builds a `SponsorsConfiguration` once outside composition. It then sets the content of `binding.composeView`. Inside, under `themeProvider.Render()`, it shows `IxteViaHeader` and collects `viewModel.resumeState`. When that state is non-null it shows `VideoParentResumeView`. A click calls `navigator?.onItemClick` with `ItemType.Episode.ordinal` and a `MultiContentData` that carries only slug and source content id, with the other fields blank. Every one of those collaborators has moved. The theme is now a `ComposableWrapper`, which the fragments will pass as `browseRepository`. The base class calls the background step `applyBackground`. The binding's view is `headerComposeView`. The state flow is `uiState`. The listener method is `onItemClicked`, which the fragment's `ContentClickHandler` overrides. `MultiContentData` now wants `id`, `idQobuz`, `subTitle` and an `images` list instead of `subtitle` and `imageUrl`.

I'm doing a straight rename-and-adapt rather than reshaping the holder, because the behaviour is correct and only the contract changed. For the new data fields I pass empty strings for `id` and `idQobuz` and `emptyList()` for `images`, matching the existing "everything blank except slug and source id" intent. The KDoc that mentions `bindParent` needs updating to `applyBackground`. I still have to check that `ComposableWrapper` exposes a `Render` composable that takes content the same way. The constructor passes `themeProvider` straight to `HeaderIxteViaViewHolder`, so the base class probably needs the same type. The adapter that constructs this holder probably changes too.

The edge cases stay the same. A non-model item is still passed as null to `applyBackground` and leaves the previous composition in place. A null state still hides the button. A null navigator still makes the click a no-op. A test should confirm that clicking resume calls `onItemClicked` with the episode ordinal and a data object holding the state's slug and `sourceContentId` with empty id, title and images. It should also confirm that binding a non-model item leaves the content untouched.